ListChaines still builds its launch intents with redundant conversions that the IDE flags as warnings. The same cleanup is going on elsewhere in the app. The code should be tidied so those warnings go away and the "Pays" extra still reaches the next screen unchanged.

In ListChaines, three click handlers launch the next activity. Each one puts "Radio", "ID" and then "Pays" into the intent, and passes Pays.toString() for the last. Pays is probably already a String field, so the toString() call only returns the same object and is flagged as redundant. This fits the other cleanups in this pass: dropping needless (View) and (String) casts, a cast on the adapter before notifyDataSetChanged, and a "== true" comparison.

I will pass Pays directly at all three sites. I need to confirm that Pays is declared as a String. If it were some other type, putExtra would pick a different overload, and the receiver's getStringExtra would probably return null. One subtle difference remains. A null Pays used to throw at toString(), but now it would silently send null, so I should check where Pays is set. A test should launch a channel from each of the three handlers and assert that the receiving activity reads the same "Pays" string as before.